After a backer pays for a crowdfunding order, the app opens the process-log screen. That screen is the wrong place to land. The backer should land on their own crowdfunding page ("my crowdfunding"), where the order they just backed appears. That is the natural next step after paying.

In HomeCrowdOrderPayActvity, the payment callback checks whether helper.getData() equals "true". If it does, it builds an Intent to MineProcessLogActivity, passes along the bundle, starts it, and then finishes so Back cannot return to a paid order. The destination is the only problem. MineCrowdActivity, the screen with the "我参与的" and "我发起的" tabs, is where a backer expects to see what they just backed. I'm swapping the target class and its import and keeping everything else: the bundle extras, the finish, and the "else" path that leaves the screen open. MineCrowdActivity has to tolerate receiving that bundle, and I still need to check that it does.

The wallet test that backs a product should assert that the next started activity is MineCrowdActivity. It should also launch it with that intent, so that a crash on the passed extras shows up. The coin balance and an order status of "2" should still hold.